The list adapter's field names are misleading. The field called `activity` holds any Context, not necessarily an activity. The field called `arraylist` says nothing about its role as the untouched copy of all items that the filter restores from. Rename both so the adapter reads clearly, matching the naming cleanup in the updater services and the database handler. Behaviour must stay exactly the same.

Right now MyAdapter keeps the Context from its constructor in a field named `activity`. It uses that field only to get the LayoutInflater system service. It also copies every element of `data` into `arraylist` at construction. The filter method lowercases the query with the default locale and clears `data`. If the query is empty, it refills `data` from `arraylist`. Otherwise it adds back each item whose lowercased name contains the query. The comment already calls `arraylist` the full copy, but the name hides that. `activity` suggests a type the field does not have. I'll rename them to `context` and `fullList`. Because the constructor parameter is also named `context`, the assignment needs `this.context`. The inflater lookup can then use the parameter directly.

This is purely a rename. The public static `inflater` and the `pojo`, `tv` and `description` fields keep their names, so no callers are affected. Both fields are private, so any other uses inside this class must be updated too, and I should check the rest of the file for them. A test should confirm that filtering with an empty string restores the full list and that a substring match still works case-insensitively.